Cover image URLs are always rebuilt on the hard-coded production base, so a build cannot point images at another media host, such as a local backend used in tests. Asset URLs should instead use a base that is configurable per build through resources.

Today getAssetByFromUrl strips ConstantsKotlin.BASE_COVER_PATH, then BASE_COVER_PATH_STAGING, and always prepends BASE_COVER_PATH. The production host is therefore baked into every cover URL, even when the app talks to a different backend. I want the prefix read from a string resource, media_base_url, fetched through ThePilgrimApplication.getInstance(). A build variant or test resource can then override it, which a compile-time constant cannot do. I keep the two removePrefix calls as they are, so relative paths and full production or staging URLs still reduce to the same path before the new base goes on.

The resource has to exist in the default values, probably set to the current production base so release builds keep their URLs. getInstance() is force-unwrapped, so a call before the application is created will crash. I still need to check every caller for that. The KDoc should describe the new base. A test should cover a relative path, a production URL and a staging URL, and each should come out as media_base_url followed by the path.